Toast messages across the app's fragments go through an older helper, `TopToastHelper`, that is attached to the layout and then shown. Callbacks such as the past-rent payment warning should use the app's shared top toast provider, `TopToastProvider`, so that every screen shows warnings the same way.

In PayPastRentLambda, the callback first checks that `it` is non-null. It then reads `fragment.topToastProvider`, which is typed as `TopToastHelper`. If that property was never set, it raises the uninitialised-property error. Otherwise it calls `attachToParent(mainLayout)` and the static `TopToastHelper.show(helper, it)`. The fragments' `topToastProvider` field is now typed as `TopToastProvider` from `com.daltarix.musteri.presentation.toast`, at least in BottomSheetBaseFragment. So this lambda has to declare its local with that type and use the provider's own calls. That means `with(mainLayout)` to attach, then `warning(it)` to show.

I use `warning` rather than plain `show` because the other toast lambda callbacks are being moved to `warning` too. That keeps this path's styling the same as theirs. The null and uninitialised-property handling stays as it is. Tests should check that a message gets attached to the binding's `mainLayout` and shows as a warning. They should also check that an unset provider still throws UninitializedPropertyAccessException.